Reading now, the main screen's first tab, now also shows the collections, which are the server's sections such as "New releases" and "Categories". Its test only checks the books in progress and the promo stories. It does not confirm that the collections appear. Its check that "Iron Crown" is absent runs over the whole screen, where a section could legitimately list that book. The test also never closes the main screen it opens, so that screen's texts leak into later tests. The test should confirm the collections render, keep the in-progress check scoped to the reading list, and clean up after itself.

Today the test signs in, installs the playback binding, records how many Compose texts exist, and builds NMainActivity with setup().get(). It then idles the main looper until the newest texts contain the four expected titles: two books in progress and two stories. It asserts that "Iron Crown" is not among any of those texts. The activity is never driven through pause, stop and destroy. Only the playback service is torn down in the finally block.

Now that Reading now renders the server's sections as well, two things break down. First, the expected list says nothing about the collections, so a regression that drops them would pass unnoticed. Second, "Iron Crown" could appear inside one of the sections. The negative assertion must therefore only cover the reading list. I will add "New releases" and "Categories" to the awaited texts. I will take the sublist of texts from "Reading now" up to "New releases", and there assert both accessible books and the absence of "Iron Crown". This depends on the header "Reading now" being present and on the collections coming after the books in progress. If either index is -1, subList throws, which is a clear failure rather than a silent pass.

For the leak, I will keep the ActivityController. I will build it before the try block and capture the text count before building. Then I can call pause().stop().destroy() in finally, ahead of playback.destroy(). Putting construction outside the try means a failure in setup skips teardown of a controller that doesn't exist. The other option, an @After hook with a list of opened controllers, is what CatalogueBrowseTest and SubscriptionBooksTest are getting. But this test opens only one activity, so a local controller is simpler.

Other tests are adjusting too, because sections now appear on both the Reading now and catalogue tabs. They slice texts by the format filter and by "Reading now" to tell the two apart. The test should pin down three things: the collections show on Reading now, the books in progress come before them and exclude inaccessible books, and the screen is destroyed so its nodes don't pollute the counts that following tests take.